The Shoulder Cats client is moving to NeoForge, and the Mini Me Pets skin resolver no longer builds there. It still refers to the game's texture-location type and client singleton as class_2960 and class_310, with method calls such as method_1551 and method_1582. None of these resolve on the new classpath. Player-skin lookup for Mini Me Pets owners has to compile and behave exactly as it does now. It must use the game types this toolchain provides, so that shoulder cats keep showing the right player skin and arm model.

Today the resolver reaches the skin manager through class_310.method_1551().method_1582(). It treats class_2960 as the texture-location type throughout. A record skin's components are scanned, and the first class_2960 value becomes the texture, while an enum named "SLIM" sets slim. Failing that, public no-argument methods returning class_2960 are tried. The fallback path looks for a two-parameter method on the skin manager that returns class_2960 and accepts the profile texture and skin type. The public ResolvedSkin record carries a class_2960 too. On the NeoForge build none of those names exist, which is the whole problem. The logic is fine. Only the type references are wrong for this environment.

I'll switch the imports to net.minecraft.resources.Identifier and net.minecraft.client.Minecraft. The skin manager then comes from Minecraft.getInstance().getSkinManager(), and every instanceof check, isAssignableFrom test and record component type uses Identifier. I'm deliberately leaving the reflective structure alone. It could be tempting to replace the reflection with direct calls now that real names are available. But the reflection is there to tolerate differing skin-manager and skin shapes: the async CompletableFuture path versus the Map lookup, and record versus method-based skins. Rewriting it would widen the change and risk breaking Mini Me Pets compatibility. A straight type substitution keeps behaviour identical.

The edge cases carry over unchanged. The first Identifier-typed component wins, and when several enums are present the last one decides slim. The method scan stops at the first Identifier it finds. The fallback returns a null raw skin. I need Identifier to be the exact type the skin objects expose, or the isAssignableFrom and instanceof checks will silently miss and the resolver will return empty. Since ResolvedSkin is public, its callers, probably the shoulder cat render layer, must also take Identifier. The same rename is going through the avatar renderer mixin, the snapshot payload, the texture helper and the config, which now uses FMLPaths. Any remaining files still using class_* names need the same treatment, and I should check the other reflective spots in this class beyond the hunks I'm touching.

A test should pin down three things. A record-style skin with an Identifier component and a SLIM enum resolves to that Identifier with slim true. A skin that only exposes a no-argument Identifier getter still resolves. The skin-manager fallback returns a ResolvedSkin with a null raw skin. The most important check is that the client compiles and a Mini Me Pets skin actually renders in game.